Background music stops after the second track: the intro playlist does not keep cycling once a game is paused from the menu. The Menu key path that triggers this also has no test coverage. I need a test-harness way to press hardware keys so the menu, resume and music looping can be pinned down in tests.

GameHost lets tests tap the screen, advance frames and save screenshots, but it cannot send a key press, so the Menu-key path into the pause menu cannot be tested. I'll give it a small helper that calls the activity's onKeyDown with an ACTION_DOWN KeyEvent for the given code. It then runs one frame and returns the host so calls can chain like tap and frames. Going through onKeyDown, the way the device delivers keys, tests the real handler and avoids reaching into game state. This needs the KeyEvent import.

The test that uses it shows the music bug. In BackgroundMusic, the player that onCompletionEvent creates calls start but never gets a completion listener, so the playlist stops after one more track. I'm attaching the same listener there and dropping the old comment. The test should check several things. The Menu key sends the game back to the Menu status and starts the intro tag exactly once; asking for "intro" again must not add a player. Resume must keep the same UnitHandler. After three one-second tracks run out, four new players should exist and the last one should still be playing.